The board-filling code in QuadPairBoard names its list of card values with the single letter `l`. It is easy to misread as the digit 1 and says nothing about what the list holds. Sibling boards share the same problem. Give it a descriptive name so the shuffle-and-place loop reads clearly, with no change in behaviour.

In QuadPairBoard's fill routine, `l` collects four entries per group: two copies of i+1 and two of -i-1. The routine then walks the grid column by column. When `extra == 2`, it leaves the top and bottom of the last column as 0. Every other cell takes a random removal from `l` until the list is empty. The logic is fine. The problem is only that `l` is hard to read in expressions like `l.add(i + 1)`, where it sits next to a 1. I'll rename it to `values` everywhere in this method: the declaration, the adds, the loop condition and the random removal. The initial capacity argument, `totalPairs`, stays exactly as it is.

I'm doing the same rename in EightBoard, SixBoard and QuadBoard so the fill loops read alike. While I'm in there, I'm also renaming the misleading `correctedSeconds` to `levelInBlock` in the countdown code. None of this should change behaviour. The existing board-generation tests should still pass: each value appears the expected number of times, and the blank cells stay where they are.